The background-ANR availability check still asks the old app.core.SdkState whether the SDK is enabled. SDK enabled-state and context access have moved onto app.settings2.InstabugSdk, so this check should read the same source as the rest of the ANR and migration code.

BgAnrAvailability.isFeatureEnabled() short-circuits on SdkState.isEnabled(). It then checks crash reporting availability on CrashSettings and ANR availability on AnrConfigurations. Only when all three pass does it read the stored flag from the PropertyStore. Elsewhere, BgAnrPlugin now gets its context from InstabugSdk.getContext(), and the migrations and StateBuilder use InstabugSdk too. Leaving this one call on app.core.SdkState would split where "is the SDK enabled" is answered, and it keeps a dependency on a class that is probably going away.

The fix is a one-to-one swap. I import app.settings2.InstabugSdk and call InstabugSdk.isEnabled(). The condition order and the short-circuit stay the same, so the flag is still read only after all three checks pass. I should confirm that InstabugSdk.isEnabled() exists as a static and means the same thing. A test should pin down that isFeatureEnabled() returns false when the SDK is disabled, without reading the property. It should return the stored value when all three checks pass.